In the "my orders" list, cancelling an order works on the server and the row briefly shows "已取消" with its action buttons hidden. When that row is drawn again, for example after scrolling, it goes back to the order's old status and shows the cancel button again. The list should keep showing a cancelled order as cancelled, so users are not offered an action that no longer applies.

Right now cancelOrder in UserOrderListAdapter only changes the row's views: it sets the status text and hides the four buttons. The Order in orderList keeps its old status, and the adapter comments say so. getView rebuilds a row from orderList, so any redraw brings back the stale state. The same gap probably applies to the trip-finished action, which sets "待评价" on the views only. The fix is to put the order the server returns into orderList in place of the entry with the same id. Views are recycled, so patching views alone cannot hold; the data behind the list has to be updated. I make this a small replaceOrder helper so both the cancel path and the finish path use it. The returned order may lack a status, so getView must check for a null getOrderStatus() before calling getText(). While I'm here, the progress dialogs should be dismissed, not hidden.

The test books an order and opens UserOrderMainActivity. It waits until the position-0 fragment's list is filled, then finds the row for the booked id and cancels it through the row's cancel button. It waits until the server reports state 5 and the dialog has closed. Then it asks the adapter for a fresh view of that row and asserts the cancel button is GONE. That checks the state comes from the data and not from leftover view changes.